The codebase produces compiler warnings that are now useless. Explicit (String) casts sit on StringResourceModel.getObject() results, and a @SuppressWarnings("unchecked") no longer suppresses anything. These should be cleaned up so real warnings stand out, with behaviour unchanged.

In PromptPopupBehavior's constructor, a missing okLabel or cancelLabel falls back to a StringResourceModel built for "dialog.ok" or "dialog.cancel", and the result of getObject() is cast to String. StringResourceModel probably yields a String directly in the Wicket version in use, so the cast is redundant and flagged as such. The same pattern appears in BasePage.messageBean. I'm dropping the casts rather than suppressing the warning, since a suppression would hide real problems later. Dropping them leaves the null checks and the resource keys untouched.

XmlRpcUtil.readList carries a @SuppressWarnings("unchecked") that no longer covers any unchecked operation, so I'm removing it as well. Its body still needs a look to confirm nothing unchecked remains. There is no runtime behaviour to test. The check is that the project compiles without these warnings and that the default dialog labels still resolve.